The stateful layout used across list screens is driven through single-letter methods (a, c, d, e) whose meaning is unclear at each call site. The empty-message and error-with-retry calls should read as what they do, so callers can tell empty, error, content and loading states apart at a glance.

In this activity, when announcementList is null or empty and statefulLayout exists, the code calls statefulLayout.a("暂无消息") and returns. On error it calls statefulLayout.a(message, listener), where the listener reloads announcements via mPresenter.loadAnnouncements(). Both overloads are named a, and the only thing that separates "empty with text" from "error with retry" is the argument list. Other screens also use c, d and e for content, empty-without-text and loading. I want descriptive names on the layout: showEmpty for the empty call, showError for the one that takes a retry listener. I'll rename the methods themselves instead of wrapping them in helpers inside each activity, because the same calls are spread across many activities and fragments.

The behaviour has to stay the same. The null checks, the early return, finishRefreshing(false) before the error state, and the retry target all remain as they are. Every caller has to switch at once, including the other NoticeListActivity, MessageListActivity, the fragments and the rest, or the build breaks. A test should confirm that an empty list shows the empty view with "暂无消息", and that clicking the error view calls loadAnnouncements.